On the reservation detail screen for TC bookings, the order number row and the reservation time row always show, even when the record should not display them. They then appear as empty or meaningless rows. Those rows should be hidden whenever their condition is not met.

In the activity, both `orderNoLayout` and `reservationTimeLayout` sit inside an if/else. Both branches call `setVisibility(View.VISIBLE)`, so the condition has no effect and the rows are visible for every record. That is a copy-paste slip in the else branches. The fix is to make each else branch hide its layout. I'm using `View.GONE` rather than `View.INVISIBLE` so the hidden rows take no space and the rows below close up.

I'm not changing the conditions themselves, only what the fallback branch does. I should still check what each condition tests, since those lines aren't what I'm fixing here. If this view can be re-bound for another record, the explicit VISIBLE in the if branch still restores the row, so both states are covered. A test should load one record that meets each condition and one that doesn't, and assert the layouts are VISIBLE and GONE respectively.